Callers reach the same shared services through different method names: sending commands, getting the map manager from world data, showing a toast. ConfirmTransferCommand still uses the old forms, sendCommand, getMapData and animToast.show, while the rest of the codebase moves to one consistent API. Bring this command in line so it builds and behaves as before after the rename.

ConfirmTransferCommand sets the target on the shared 15007 EnterFieldProtocol and sends 15007 with itself as listener. On that reply it sets positions and sends 15002 and 15016 on the same listener. On 15016 it updates the tile, refreshes the map or the window, hides loading and shows toast S11073. The calls go through sendCommand, worldData.getMapData().updateTile and animToast.show(int), and the rest of the project is moving to sendCommands, getMapManager() and showToastResource. Other callers such as DismissTroopCommand and MapOccupyWindow switch the same way, so this class would break if left on the old names.

I'm only renaming call sites. The id arrays, the listener and the order of the handler stay exactly as they are, since the comments depend on 15016 coming back here to finish the transfer. Wrapping the old names in adapters would only keep the inconsistency around. I still need to check that getMapManager exposes updateTile with the same arguments. A test should pin down that a 15016 reply updates the tile, hides loading and shows S11073.